Tapping a result in the search list is supposed to ask for camera and storage access before the camera screen opens. The search screen's click handler still targets the old, cryptically named adapter listener interface and an old permission entry point, so it no longer matches the current adapter library or the shared permission helper. Bring it in line so search taps keep working like the other lists.

ItemChildClickListener currently implements d_2 from com.chad.library.a.a.c and overrides c(a<?, ?>, View, int). Those names are unclear, and other adapters in the project, such as the hot grid listener, already use BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The handler also calls PermissionHelper.request. The helper in the utils package exposes public requestPermissions overloads for a FragmentActivity and for a Fragment, while its request method is private. So this class probably no longer compiles against the current library and helper.

I plan to switch the imports and make the class implement OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). I will also call PermissionHelper.requestPermissions(activity, new PermissionCallback(this, position), CAMERA, MANAGE_EXTERNAL_STORAGE). I still need to confirm that SearchActivity is a FragmentActivity, so the activity overload resolves, and that PermissionCallback implements PermissionResultListener. The behaviour stays the same: the position goes into PermissionCallback, and nothing happens on refusal. A test should check two things. A tap with the permissions already granted starts the camera screen with the item at that position. A refusal does nothing.